Reaching the end of the notifications list never brings in the next page. The paging step does not fit the notifications store or its repository, so nothing new gets appended. It should fetch the page after the last one loaded, add its items to the ones already listed, and stop the loading indicator.

Today stepPage reads viewModel.uiState.value untyped and asks the repository for records by pageSize and currentPage. The paging repository's loadRecords wants a kind and a page instead, and the notifications state carries the kind in its key field. So I cast the state to PagingUiState and pass uiState.key with viewModel.page. updateAtomic is probably a Java method, so the named arguments sf and transform have to go and be passed by position. The when over the result also needs an else branch, probably because its type has more cases than the ones handled here.

Other files need changes too. MapLoadAction needs a constructor that takes only the LoadSuccess and maps to kind 1. That kind copies the old pages, appends the new page's items, and clears loading and the error. The store needs a page counter: it starts at 2, is set to one past each page load() fetches, and stepPage advances it after the result is applied, as the existing comment says. A test should check that a successful step appends the items after the existing ones, leaves isLoading false, and moves page on by exactly one.